In the receipt folder list, tapping a row can act on the wrong folder when rows have been added, removed or moved since that row was bound. Clicks, both in multiselect and normal mode, should act on the folder the user actually tapped.

Right now onBindViewHolder reads holder.getAdapterPosition() once at bind time into positionView, and the click listener closes over that value. RecyclerView does not rebind a row just because items shift around it, so the captured index goes stale. A later tap then toggles the check mark on, or opens, the wrong folder. It could also index past the list. Using the position argument of onBindViewHolder would have the same problem, since it is also fixed at bind time.

I'll move the lookup inside the click handler so it reads holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, because the item was removed or a layout pass is pending, the handler returns without doing anything. Other code in the listener that uses positionView should keep working under the same name, but I still need to check any other listeners in the method that used it. The sbFolder lookup for display keeps using position. A test should remove or insert an item without rebinding, then click a surviving row and assert the right folder is toggled or opened.